The generated view-binding classes for the face shop fragments, and several skin screens, each depend on their own local binding helpers. These are the ViewBinding interface and a view-lookup class, which sit under package names that differ from file to file, and some of those names are unclear. Because of this, the bindings do not share one contract, and they are harder to read and keep up to date. All of these binding classes should use the standard AndroidX view-binding contract and lookup. The look-up of each required view and the missing-view error must keep working as they do today.

Right now FragmentFaceShopBinding implements a ViewBinding interface imported from a local `binding` package. Inside bind, it finds each required child with ViewFinder.findRequiredView(rootView, id). For each of iv_empty, ll_load_data, rcy_shop_list, title_view, tv_tips and view_title, the code sets `id` first and then does the lookup. If the result is null, it breaks out of the `missingId` block. The root is cast straight to RelativeLayout as rlContainer. A comment notes that a view found with the wrong type fails the cast with a ClassCastException rather than the missing-view message. Sibling bindings use the same pattern, and some import from other local packages, such as `viewbinding` and one whose names (OooO00o_2, OooO0O0_2) are unclear. That leaves several parallel copies of the same contract.

My plan is to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById in each lookup. I am not going to fix the local helpers or pull them into one shared local copy, because the AndroidX class is the contract these classes are meant to follow. The null check already expects a lookup that returns null rather than throwing. That fits findChildViewById, and the break to `missingId` still reports the correct `id`. I still need to check what findRequiredView did on a miss, in case it threw on its own. The casts and the wrong-type ClassCastException behaviour stay the same.

The same swap has to happen in FragmentFaceShopNewBinding, FragmentFloatingDecorBinding and FragmentJackarooSkinBinding, and probably in other bindings too. The module needs the androidx viewbinding dependency on its classpath. Once nothing references the local helper packages, they can probably be deleted. Tests should cover two cases. Binding a full layout should give non-null fields. A layout that lacks one id should make bind fail with the missing-view message naming that id.